Tapping a province in the province picker does nothing: its click handler is empty. Tapping a province should open the list of that province's cities, so the user can finish choosing a location and have it saved, instead of getting stuck on the first step.

Right now ProvinceAdapter binds each province name into the tvCity view of the reused item_city row. It attaches a click listener, but the listener holds only a comment, so a tap has no effect. The city list and its result handling are in place. ProvinceFragment builds this adapter with requireActivity() and listens on the activity's fragment manager for the BundleResultCodeSelectCity result. CityFragment, through CityVM, picks its province from the BundleKeyProvince argument. What is missing is the step that connects the two pages.

I'll have the click cast the adapter's context to FragmentActivity. Then it adds a CityFragment over android.R.id.content, with the province name passed under BundleKeyProvince, and puts it on the back stack so Back returns to the provinces. Listening on the activity's fragment manager matches where CityAdapter probably posts its result, so the existing listener fires.

The cast holds only because ProvinceFragment passes requireActivity(). Any other caller passing a plain Context would crash, which is a constraint worth remembering.

The constructor parameter no longer needs to be a property, and I'm bumping the BaseViewHolder import to the viewholder package, as in CityAdapter.

A test should tap a province and check two things. First, CityFragment appears with the right province argument and can be popped. Second, picking a city stores sp_select_province and sp_select_city and closes the activity.